The view-binding classes keep the clicked view in fields named after raw numeric resource ids, such as view2131230947 in the ProductListFragment ViewHolder binding. Nobody can tell which view such a field holds without looking up the id. We want these fields named for the view they hold, across all binding classes, so unbind logic is readable and reviewable.

In ProductListFragment$ViewHolder_ViewBinding, the constructor looks up R.id.iv_add_cart and casts it into target.mAddCartIv. It then stores that view in the private field view2131230947 and attaches a DebouncingOnClickListener that calls addToCart. unbind() uses the same field to clear the listener and then nulls the field. The number describes nothing. Other binding classes reuse the same numeric names for different views: view2131624005 is toolbar_right_tv in one class and tv_action in another. I'll rename each field after its resource id, here ivAddCartView, which follows the pattern used elsewhere (toolbarRightTvView, tvCopyView, ivRemoveView).

The rename is purely mechanical. The declaration, the constructor assignment and both lines in unbind() must change together. The field is private, so nothing outside the class refers to it. No comment in a sibling class names the old field; the comments in ChangePassFragment and ProfileFragment name view2131624005, a different class's own field. Behaviour stays the same: a test should confirm that clicking iv_add_cart still calls addToCart, and that after unbind the view has no listener and a second unbind throws "Bindings already cleared."